The share targets in the mix-list adapter still go through the old target API. Analytics events are keyed by the old `key` property, sharing goes through `attachData`, and the coroutine dispatcher is an unclear `d1_2.c()` helper. Since share targets now expose a short name and a `share` entry point, this adapter needs to move to that API. Event names and sharing behaviour should otherwise stay the same.

Right now the click handler in `FunShareMixListAdapter` sends "EditorSave_Share_" + key + "_Click". The loader path launches on `d1_2.c()` and then calls `item.attachData(it)`. The `FollowableUser` targets are moving to a tag-style contract with `shortName`/`displayName` and a `share(ShareData)` method, as the new `MoreTarget` shows. The sibling `ShareDialogListAdapter` is being moved the same way, so this file has to follow or it stops compiling. I use `shortName` where `key` was, because it is meant as the analytics key. I call `share(it)` where `attachData` was. I replace the unclear dispatcher with `Dispatchers.Main`. My reading is that `d1_2.c()` supplied the main dispatcher, so I still need to confirm that before relying on it.

The login gate through `canShareProvider` and `UserCenter` stays as it is. The null handling around `itemLoader` also stays: nothing is shared when the loader is unset or returns null. A test should pin down three things. The click event name should use each target's `shortName`. A non-null loaded item should reach `share` exactly once on the main thread. A null loader result should share nothing. I should also check that the `shortName` values match the old `key` values so the analytics names don't drift.